When a non-validating link's request ends before validation runs, for example because it jumps straight to rendering, the inputs it made optional stay optional. A later ordinary submit then passes even though required fields are empty. Required inputs placed in facets are also never made optional. Skipping the required checks should apply to that one request only, wherever the input sits.

Right now the phase listener restores the required flags only in afterPhase for PROCESS_VALIDATIONS. If a link's request calls renderResponse or responseComplete earlier, that phase never runs, and the cleared flags stay cleared for later requests. I plan to restore in afterPhase whenever validation has run, or whenever the context already has render response or response complete set. Because that can happen in more than one phase, I also return early when inputsToRestore holds no list. Whether the list is reset after restoring, so a later phase doesn't restore it twice, still needs a look. Separately, Util walks only getChildren, so it misses required inputs in facets. Switching to getFacetsAndChildren covers those.

In the test, I replace the single-link check with a sequence: back, then a jump link, then Save. The Save response must contain the required message exactly once. That pins down that no skipped check leaks into a later request. The test no longer sends an empty f:note value. The separate ordinary-button test goes away, since the chain now covers the ordinary Save case.